The customize menu launches the Colors and Themes screens with bare request numbers (19 and 20), and its placeholder info toast passes a raw 1 as its duration. The other desktop menus have the same habit. These magic numbers must be kept in sync by hand with the result handling in the host activity, which makes them easy to break. The menus should use shared, named request codes and the standard toast duration, with no change in behaviour.

Right now CustomizeMenu calls startActivityForResult with a literal 19 for ColorsActivity and 20 for ThemesActivity. A comment next to the Colors launch explains which number is which. MainActivity probably matches on those same numbers in its result callback, so a mismatch fails silently and nothing shows up at compile time. I want the menus to pull these codes from a shared AppConstants class. WallpaperMenu and FolderContextMenu need the same treatment for their gallery, background, permission and add-apps codes, and DesktopView should compare widget ids against named DesktopItemUtils constants instead of raw numbers. The constants must keep the current values. For CustomizeMenu that means 19 for Colors and 20 for Themes. Otherwise results stop routing correctly. MainActivity's handling still needs a look to confirm it uses the same constants or the same values.

The info toast passes 1. That happens to equal Toast.LENGTH_LONG, so using the named constant keeps the behaviour. I would also update the stale "Request code 19" comment or check that it still reads correctly. A test should check that each menu action starts the expected activity with the unchanged request code, and that onActivityResult still reacts to it.